Several places cast `encryptedPrefs.prefs.edit()` to `SharedPreferences.Editor` even though that method already returns that type. The casts add noise and draw redundant-cast warnings. The wanted outcome is that these casts go away and the preference behaviour stays exactly the same.

In `TwoFactorUtils`, two spots obtain an editor with `(SharedPreferences.Editor) encryptedPrefs.prefs.edit()`. One is the reset path, which saves the landing screen state, custom URL and file-encryption flag, then calls `clear()` and `apply()`. The other is the AES-GCM migration branch, which stores `branotia_AES_GCM_migrate_keys` as a string set. `prefs.edit()` already returns a `SharedPreferences.Editor`, so the cast does nothing at runtime. Dropping it changes no behaviour. It only makes the code read correctly and silences the warning.

I'm making only this edit and not restructuring these methods. The same cleanup is happening in nearby code: the `(Object)` cast on the empty `customer_pin` value in `FingerprintSettingsFragment`, and the view casts on `findViewById` in `DrabedorSDKActivity`, whose now-unused imports come out too. I should still check that `prefs` really is typed as `SharedPreferences`; otherwise removing the cast won't compile. A build with no new warnings is enough confirmation. Existing tests covering reset and the migration branch should pass unchanged.